In LabourIndexAdp, the shop header view holder stores its header ImageView in a field called titleTv. The name suggests a TextView, which misleads anyone who reads or edits the holder. The field should get a name that says it holds an image, and the holder should behave exactly as it does now.

LabourShopHeaderHolder looks up item_labour_shopheader_title, casts it to ImageView, and keeps it in titleTv. Its update method passes bean.getRes() to setImageResource, so the field always holds an image. Its doc comment already warns that getRes() has to be a drawable id. The "Tv" suffix goes against that and invites someone to treat the field as text, for example by calling setText on it. I'm renaming it to titleImg so the name matches its type. I'm keeping the view id as it is, because changing it would also mean editing the item layout XML, and the ID is only a lookup key.

The field has package visibility inside a public inner class, so I need to search the project for any other references to titleTv on this holder. Probably there are none. This is tidy-up work done alongside similar local clean-ups elsewhere, and nothing about runtime behaviour changes. A test only needs to confirm that binding a header bean still shows its drawable.